The mapper classes name their inner reader field `delegate`, and this no longer matches what the field holds or the names used elsewhere. ResponseFieldMapper's dispatch for switching ids 2 and 5 has to reach these fields under names that say what they are, so the code reads clearly and compiles.

In ResponseFieldMapper's switch, case 2 casts the payload to QuestListMapper and calls `delegate.read(lazy)`. Case 5 casts to SectionDataMapper and calls `delegate.readNode(lazy)`. The field in both classes is being renamed to `adapter`, so these two accesses have to follow. The same kind of rename is going on in related dispatchers: PageResponseMapper's field becomes `fragmentMapper`, and ProductMapper's becomes `helper`. Case 8, which reaches DelegatingMapper's `delegate`, keeps that name. For a class called DelegatingMapper the name still fits, so I leave it alone.

The calls keep their receivers and arguments. `read` and `readNode` still get `lazy`, so behaviour shouldn't change. Only the field reference differs. I still need to check the other places that read QuestListMapper or SectionDataMapper fields. A test that dispatches ids 2 and 5 and gets the same node objects as before would pin this down.